Tapping a photo frame in the editor sometimes does nothing. The progress spinner stays visible and the frame is never applied. The full-size frame bitmap should reliably reach the editor after every tap, so users are not left waiting on a spinner that never clears.

Right now the click handler in PhotoFrameAdapter passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, and nothing else references this one, so it can be garbage-collected before the load finishes. When that happens, none of the callbacks run. onBitmapLoaded never calls editorActivity.doSetPhotoFrame, and pSpinnerProgress, which onPrepareLoad made visible, is never hidden. The fix is to give the Target a strong owner for the length of the request. The simplest owner at hand is the tapped view: I build the Target into a local variable, store it with v.setTag, then hand it to Picasso. A field on the adapter would also work, but a single field would be shared across all items. The view tag keeps the reference scoped to the thing that was tapped.

If the same view is tapped again, its tag is replaced by the new target. Picasso probably cancels or redirects the earlier request, and that is worth confirming. PhotoFrameTemplateAdapter and WallpaperAdapter use the same anonymous-target pattern, so they need the same fix. A test should force a GC between into() and delivery, then check that doSetPhotoFrame still runs and the spinner state gets resolved.